In the contact list item, the search and confirm buttons decide whether they are enabled by calling an opaque helper, da.k_2.i0, on the name and code text. Its name gives no hint of what it checks, and the comments just repeat that name. Anyone reading or changing this UI has to chase the helper to learn what it means. The wanted result is that the blank-text check is written in plain, recognisable terms. It should also match the other screens being cleaned up the same way, and button behaviour must stay exactly as it is.

Right now ContactListItem works out canSearch as the negation of da.k_2.i0 applied to the name field, ANDed with "not already searching". It works out canConfirm as the negation of da.k_2.i0 applied to the entered code. The nearby comments name that helper, so they tell a reader nothing. Other call sites being cleaned up alongside this one use it for the same kind of "is there usable text" guard. They replace it with StringsKt.isBlank, so i0 is probably the standard Kotlin blank check. That inference still needs a look at the helper itself before I rely on it.

The goal is to call kotlin.text.StringsKt.isBlank directly. Kotlin's standard library is already on the classpath and the sibling files take the same route, so this is the choice that keeps the code consistent. I'll import kotlin.text.StringsKt and swap both call sites. I'll also rewrite the two comments so they name isBlank, which states the real condition. The searching flag, the casts from the state values and the modifier and shape setup around them all stay as they are.

For edge cases, isBlank treats an empty string and one made only of whitespace the same way. A name of spaces therefore keeps search disabled, and a code of spaces keeps confirm disabled, just as it should if i0 really is the blank check. A test should pin that down. With an empty or whitespace-only name, search is disabled. With a non-blank name and searching true, it is also disabled. With a non-blank name and searching false, it is enabled. Confirm should be disabled for an empty or whitespace code and enabled for anything else.